The team/lineup drag-and-drop view still reads card fields through the old names: id for the card type and uid for the stored instance. Elsewhere, card data is now accessed as cardId and storeId, so this view has to follow. If it doesn't, the view stops compiling, or draws the wrong card image or passes the wrong identifiers when a tapped card opens its detail popup.

At present the view uses pos.cards[0].id as the card type in three places. Two are drawCardAt calls: one draws each lineup slot, and one draws the card being dragged under the finger, offset by 36 and 37. The third passes the type to showDetailPopup when a press is released in under 500 ms. In that same tap path, pos.cards[0].uid is passed as the card's unique store id. The other views are moving to one naming scheme for the entries of a position's cards array: cardId for the type and exp for experience. The tap path here also needs storeId. So these references have to be renamed, or this file falls out of step with the card data it reads.

This is a pure rename. I keep the logic as it is: the lineup loop's cardIds[i] > 0 guard, the null check on findCard, the 500 ms tap threshold and the popup's first argument of 3. I should check that storeId carries the same long value that uid did, since the popup uses it to look up the instance. I also need to search the rest of the project for leftover uses of .id or .uid on card data. A quick test should confirm three things: lineup cards render, a dragged card shows the right image, and a quick tap opens details for the correct card instance.